Ads stored with an empty end date disappear the next time the app starts, even though having no end date should mean the ad never expires. An ad without an end date should stay in the local ad table across launches and be removed only once a real end date has passed.

The expired-ad cleanup in AdMobDao builds a condition of endDate < today's date, formatted as a date-only string. It uses that condition twice: in a select that runs first and, per the code's comment, returns the pictures of the ads being dropped, and then in the DELETE on t_admob. A NULL endDate never matches, because comparing NULL yields NULL. An empty string is another matter: it sorts below any date string, so it compares as less than today. Every ad whose endDate is '' is treated as expired and wiped at startup. I will add endDate <> '' to both the select and the delete. They must keep the same condition, or the select would return pictures for rows that are not deleted. NULL still fails the new test too, so NULL and empty both mean "no end". Today's date still compares equal, not less, so an ad ending today stays until tomorrow.

For the test, I download the data, note the t_admob row count, and set every endDate to ''. I then start a new process with the network off, probably so nothing is downloaded again to hide the loss, and launch SplashScreen. The count should be above zero and unchanged afterwards.